The data build fails when a level in src/build/levels.txt has no bonus lines. That level's bonus text is empty. The build should still produce the data file for such levels, with an empty bonus code block, instead of failing. It matters because authors should be able to leave out bonus sections without breaking the build.

In MakeData, each level writes two code blocks, script and bonus. Each is passed through assemble(text.trim().split("\\s+")). When bonus is empty, trimming leaves "", and splitting "" in Java returns an array holding one empty string, not an empty array. So assemble is handed a single empty token. That probably fails as an unknown instruction or emits junk. The fix is to check for empty text after trimming and pass an empty array, which should give a zero-length block written as a short length of 0. Filtering empty tokens inside assemble would also work. The guard at the call site is smaller and keeps assemble's contract unchanged.

The test in LevelDataTest pins this down end to end. It copies the real levels.txt with every line starting with "bonus" removed, writes it to a temp file, and runs MakeData.java in a child java process with that source and a temp output path. It asserts that the exit code is 0 and that the output is non-empty. Other cleanups in the same pass, such as the readFully calls, closing the record store in a finally block, and the clip arithmetic, are separate fixes.